Our custom view groups and gift views reach their inflated layout through an accessor oddly named `getRootView2()`. The name is confusing next to the familiar `getRootView()`, and it makes the view classes inconsistent to read and extend. Subclasses should use `getRootView()` everywhere. Lookups, animations and alpha changes must keep targeting the same inflated layout they target today.

Right now every subclass, including GiftAnimationView, GiftBarrageView, GroupUnsubscribeDetail, OneToOneDetail and SendGiftMessageViewGroup, calls `getRootView2()` for three things. It uses the accessor to find child views in `onInit` and `refresh`, to run the 1000 ms fade-out animation on the gift layout, and to set the barrage's alpha between 1 and 0.3 on the dim timer. It is unclear why the accessor carries the "2" suffix. I want one name, `getRootView()`, used consistently. Leaving an alias behind would keep both names in circulation, so every call site across the view classes moves over at once, including the ones in files I haven't opened yet.

The risky part is what `getRootView()` resolves to. If BaseViewGroup or BaseGiftView is itself an Android View subclass, the framework's `getRootView()` returns the top of the window hierarchy. In that case, `findViewById` would probably still find most ids, but it could pick up a same-id view elsewhere on screen. Worse, `startAnimation` and `setAlpha` would fade or dim the whole window instead of the gift card. So I still need to check that the base classes define `getRootView()` to return the inflated layout and that no framework method shadows it.

Tests should pin down three things. The gift fade-out must affect only the gift view. The 10 second dim must lower only the barrage's alpha. Every `findViewById` in `onInit` must return a non-null view.